In the money-out test base class, the `next` helper fails immediately when the expected screen has not been started yet. Some flows only start the next screen after an asynchronous backend reply, such as adding a payee or credit card. The helper should wait for the screen to be started before opening it, so these multi-screen tests can follow the flow.

Right now `next(from, type)` calls `started(from, type)` once. If that returns null, `assertNotNull` fails with "<Simple name> was not started". Otherwise it builds the activity from the intent. That works only when the click has already started the next screen by the time `next` runs. In the new transfer and credit repayment flows, screens like `CreditRepayment` are probably started only after a request returns, so the single check can come too early.

I'll reuse the existing `waitFor` helper that the tests already call. I'll poll `started` until it returns non-null, keeping the intent in a one-element array because a lambda can't assign a local variable. That makes `assertNotNull` and its static import unused, so both go. A screen that never starts probably now fails inside `waitFor` rather than with the "was not started" message. The transfer and credit tests, which chain `next` across screens, exercise this.